When an author has more than one book, tapping them in the authors list should open the sections dialog for that author. The adapter opens it through unclear short calls, `t2` and `Q`, instead of the readable Android API. It should be clear, maintainable code that builds against the support library, with unchanged behaviour.

In AuthorsAdapter, if repository.getBooksByAuthor(authorId) returns more than one book, the code builds a SectionsDialogFragment with newInstance(position, authorId, authorName). It then calls t2 on it, passing the result of Q() on the activity cast to FragmentActivity, with the tag "lifeAndWork". Otherwise it starts LifeAndWorksActivity with a "POSITION" extra. The names t2 and Q are unclear. Going by the arguments, they are probably DialogFragment.show and getSupportFragmentManager, and the readable names say what the code does.

I swap in show(...) and getSupportFragmentManager() and keep the tag and the cast the same. The comment already notes that the cast throws ClassCastException when the activity is not a FragmentActivity, and I leave that as it is. The short name t2 appears in ContactUsSectionAdapter and AboutSectionsAdapter, and Q appears in ContactUsSectionAdapter. Other short calls appear in PhotoGalleryActivity and MyFavouriteActivity, such as t(true), i(), s(...), j(), b(), q(...) and a(). Those need the same treatment so the project builds consistently. A test should check that tapping an author with several books shows a dialog under the tag "lifeAndWork", and that an author with one book launches LifeAndWorksActivity.